The account screens (register, login, reset password) are hard to read and maintain. The register screen compares activity results against bare numbers and switches password visibility with raw hex input types, so nobody can tell what they mean without looking them up. The login screen has the same hex input types. All three use throwaway booleans just to test a validation result, and the register screen looks up a code-error view it no longer needs. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

In the register activity, `onActivityResult` checks `requestCode == 1282` and `resultCode == 1283` before passing the bind result up with `RESULT_REGISTER_OK` and closing. Those numbers belong to the bind flow, so the names should sit with `PlatBindActivity`. I'll refer to `PlatBindActivity.REQUEST_PLAT_BIND` and `RESULT_PLAT_BIND_SUCCESS`. I still need to confirm they exist there with the same values, 1282 and 1283, and that the bind screen itself sets and uses them. Otherwise the register screen will quietly stop reacting to a successful bind.

`setPasswordVisible` uses `0x91` and `0x81`. These are `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing them as `InputType` flags gives the same values, so behaviour is unchanged. Moving the cursor to the end with `Selection.setSelection` afterwards stays as it is. The login activity has an identical method and gets the same treatment. I'm leaving it duplicated rather than pulling it into a shared base, to keep this a pure readability pass.

`doRegister`, `doLogin`, `submit` and the focus handler in the reset-password screen each store a validation boolean only to test it once. Inlining the call keeps evaluation order and side effects the same, because each call still runs exactly once. I'll also drop the `findViewByName("ew_code_error_tv")` lookup. After that `codeErrorText` is never assigned, so I still need to check that nothing in the activity reads it, or remove the field too, to avoid a null dereference.

A test should check that a result with the bind request and success codes still finishes registration and forwards the data. It should also check that toggling visibility flips the input type between the two password variations with the cursor at the end.